The analytics manager class spells out fully-qualified Google Play Services names inline, such as the tasks success-listener interface in each Firebase callback and the advertising-ID client in the ad-info runnable. This clutters the Firebase app-instance-ID, session-ID, messaging-token and installation-ID callbacks and makes them harder to read than the rest of the file. I want these references written with short names, matching the style used elsewhere, and the tidy-up should reach the other native modules that do the same thing. Behaviour must not change in any way.

Right now the class imports FirebaseAnalytics, FirebaseInstallations and FirebaseMessaging at the top. Then, inside the methods, it writes com.google.android.gms.tasks.OnSuccessListener in full. That happens four times: the appInstanceId listener, the getSessionId listener typed on Long, the messaging token listener, and the installations getId listener. The advertising-ID runnable also calls com.google.android.gms.ads.identifier.AdvertisingIdClient.getAdvertisingIdInfo by its full path. Nothing is broken. It is only inconsistent with how the rest of the file references its dependencies.

I'll add two imports, OnSuccessListener and AdvertisingIdClient, and shorten each use site. I won't turn the anonymous objects into Kotlin lambdas passed to addOnSuccessListener. That would also read well, but the bodies carry comments and explicit onSuccess overrides with nullable parameters. Keeping the object form means the only change is the name. I want this to stay purely cosmetic, so the generic types, the nullable result parameters, the try/catch blocks and the cb(null) fallback in the runnable all stay exactly as they are.

The edge case to check is name clashes. Nothing else in the file should be called OnSuccessListener or AdvertisingIdClient. The Huawei or other mobile-services side of this project probably has similarly named types, so I need to confirm that no import of the same simple name already exists here. If one did, the short name would silently bind to the wrong class or fail to compile.

The same cleanup goes into the sibling modules. The social login modules get AccountPicker, UserRecoverableAuthException, FacebookException and AuthorizationService imports. The app-update module gets InstallStateUpdatedListener and ReviewManagerFactory imports. There is no new logic to test, so the check is a clean build of every touched module plus the existing tests. That build confirms each short name resolves to the same class the qualified name did.